The education question screen no longer builds against the updated shared profile and search-view code. The school model no longer exposes the old type field, and the search view's text-watcher hook has been renamed. The screen must compile again, prefill high school and university entries correctly, and still clear field errors when the user types.

Today, EducationQuestionFragment walks the schools in the loaded profile and branches on school.schoolType. A value of 1 means high school, and the other branches fill the undergraduate and graduate search views. The school model now carries the level as levelValue instead. The shared search view also exposes addTextWatcher rather than addSearchTextWatcher, and RegionQuestionFragment is moving to that same name. Both old references will therefore fail to compile. I'll switch the `when` to levelValue and keep the branch constants unchanged. That assumes levelValue uses the same numbering as schoolType did, with 1 meaning high school. I need to check that against the model before relying on it.

For the search views, I'll rename the call and leave the TextWatcher body alone, so typing still hides a visible errorView. A test should load a profile with schools at each level and check which search view gets filled. It should also check that typing clears an error that is already shown.